When the user's profile has no tariff, or the tariff has no id, the My Tariff screen passes the literal text "null" as the tariff id. It goes both to the stored current tariff id and to the tariff info request. An empty id should be passed instead, so downstream code does not treat "null" as a real id.

Right now `currentTariffId` is set with `it.tariff?.id.toString()`. When the tariff or its id is null, Kotlin's nullable `toString()` returns the string "null", not null. The existing comment even admits that `orEmpty()` in the `setCurrentTariffIdUseCase` call does nothing in that case. `getTariffInfo` has the same problem: it builds the request pair with `tariffId.toString()` on a `Long?`, so "null" goes into `getTariffInfoUseCase` too. The fix is to add a safe call before `toString()` in both places. `currentTariffId` then stays null, and the existing `orEmpty()` does its job. For the request I add `orEmpty()` myself.

I keep the change small and leave `getTariffInfo`'s nullable parameter and the `_infoLoaded` / try-again flow alone. I still need to check how `getTariffInfoUseCase` treats an empty id, since it probably returns null and shows the try-again layout. I also need to check that nothing reads `currentTariffId` expecting a non-null string. Tests should check that a profile with a null tariff, and one with a null id, both pass "" to both use cases, and that a real id passes its digits.